On the invoice view screen, a zero amount shows as ".00" and amounts below one lose their leading zero. Amounts should always show a leading digit, like "0.00". The executors started when the screen loads or refreshes invoice data are also never shut down, so threads can pile up over repeated loads.

The formatter dFormart uses the pattern "#,###.00". Every integer position is '#', so a zero integer part prints nothing, and 0 comes out as ".00". The comment above it even records that behaviour. Changing only the last integer digit to '0', giving "#,##0.00", forces one integer digit while keeping grouping and two fixed decimals. So 1234.5 still prints "1,234.50" and 0 prints "0.00". I need to update the comment to match. A test should check 0, a value such as 0.5, 1234.5 and a negative amount.

Two methods each create an executor, submit one task and then just let it go. That task posts back to the UI, one to doCreate and one to showInvoiceInfo. Calling executor.shutdown() right after submitting is enough. It still lets the queued task run, then lets the worker thread exit, and it avoids shutdownNow, which would interrupt the work. I should also check whether other places in the class create executors the same way.